Chat message types across the classroom screens are compared and created with bare integers such as 7, 9, 21, 22, 31 and 32. Nothing in the code says what each number means except scattered comments, and the same values are repeated in the activity, the discussion, ask and private-chat fragments and the shared fragment base. That makes routing hard to read and easy to break when one side's number drifts from another's. The wanted outcome is that every message type is referred to by a meaningful shared name from the SDK model, with routing behaviour left exactly as it is today.

In this activity the message types appear as raw numbers. allSilent builds a ChatMsgInfo of type 9 carrying "true" or "false" and hands it straight to every fragment that implements IClassroomMessageListener. onMessageReceived switches on the type. Type 7 goes to handlePvChatMsg and then falls through to the fragments. Type 22 only updates the announce bar through livingControlLayout.updateAnnounce and returns. Types 31 and 32 are swallowed. The room-announce code builds a type 21 message and a type 22 message and feeds both back through onMessageReceived. These numbers are the contract with the fragments and the SDK, and the only thing documenting them is the nearby comments.

The fix is to use one set of named constants from the SDK model package for every type. The activity then needs an import of IMsgConstants and these mappings: 9 becomes SYSTEM_SILENT, 7 C2C_TEXT, 21 CLASS_ANNOUNCE, 22 PLATFORM_ANNOUNCE, 31 TO_BUY and 32 LESSON_START. I could write local private constants in the activity, but the same values are shared with DiscussionFragment, AskFragment, PrivateChatFragment and LiveBaseFragment. Those files also need image left/right, gift show, ask, question delete, the left/right echo types and the sticky header type. Per-class constants would duplicate the numbers again. An enum is out too, because ChatMsgInfo stores an int and the fragments compare ints. The constants have to be compile-time int constants, or the switch cases will not compile.

Edge cases: the constant values must match the old literals exactly, or routing changes without any visible sign. C2C_TEXT has to keep its fall-through to the fragments, since PrivateChatFragment depends on it. PLATFORM_ANNOUNCE must keep its early return. TO_BUY and LESSON_START must still both return without dispatch. I should also read through the rest of the project for leftover literals, because any missed site would silently disagree with the named ones. Several comments still mention the numbers. That is fine as long as they stay accurate.

A test should check that each constant equals its former literal: 7, 9, 21, 22, 31, 32, and in the other files 1, 0, 3, 4, 10, 11, 40, 50 and 52. It should also check that dispatch is unchanged, with a type 22 message reaching only the announce bar and a type 31 or 32 message reaching no fragment.